In member enquiry, looking a member up by chit and then pressing Update does not store the agent's GPS location on that chit's member. The location only lands on the right person if a lookup by person was done first; otherwise it goes to whoever was last looked up by person, or to no real person at all. Agents often find members by chit number, so their location updates are lost or attached to the wrong record. After a chit lookup, Update should save the location on that chit's member, just as it already does after a person lookup.

In MemberGroup_Activity, both lookup paths parse the first entry of GetAddressResult into an info object, but only the person path copies info.getPrId() into the pridd field. The comment there says so directly: pridd is set only in the person path, the group path never changes it, and until a person lookup succeeds it holds the int default 0. updateMemberEnquiryPersonTableEnquiry and updatePersonGPSLocation both read pridd. So after a chit lookup, Update sends whatever pridd already held. That is a stale person id from an earlier person lookup, or 0 if none has happened. The screen shows the right member, but the write goes elsewhere.

The fix is for the group path to assign pridd = info.getPrId() at the same point the person path does, once the address result has been parsed. I'd rather do that than give the update methods their own way of finding the current member. pridd is already the one place both methods look for the current person, and keeping it that way means both lookup paths behave the same. I also need to rewrite the comment at the person path so it says pridd is set in both paths and read by both update methods, and that it holds 0 until a lookup succeeds.

For the tests, I'll move the existing test's setup into a private helper. That setup grants fine location, puts the agent at 76.9725,11.0183 by GPS, logs in, and opens member enquiry from the collection menu. I'll also turn the inline polling of GetAddress into a helper that takes a person id and waits until the stored GPS_Loc equals 76.9725,11.0183. The existing test then calls it with 202, and its behaviour stays the same. The new test opens the enquiry fresh, with no person lookup first, and picks GRP01-101 in memEnq_autoCompl. It waits for memberEnquiry_SubName_txtvwe to read "Ravi Shankar", presses memberUpDate_btn, and waits for person 201's stored location to match.

Starting from a fresh screen matters. With no earlier person lookup, pridd would otherwise still be 0, so the test fails without the fix and cannot pass just because an earlier lookup happened to leave the same id behind. Waiting for the name before pressing Update makes sure the group lookup has actually finished and set pridd before the update reads it. The pick helper that takes an AutoCompleteTextView is probably the shared one the other tests now use, but I should check its signature in AppTestBase.